On the base data org bitmap maintenance form, pressing the fill button on the fill tab computes the bitmaps but never stores them. For an entity under a normal (non-tree) control strategy, such as shared strategy 6, data the group owns should end up in its subordinate orgs' bitmaps. That does not happen today, so the subordinates still cannot see shared data after a fill.

Today the fill path branches on the control type. The tree-type branch calls fillBitDataOnTreeType. The other branch only calls fillBitDataOnNormalType, which walks the org tree and collects bits into ownerData as a map of org id to a set of integers. After that nothing persists ownerData, and the user gets no feedback. So the computation runs and is then discarded. I'll turn ownerData into the map of org id to list of integers that BaseDataCommonService.saveOrUpdateRelBit expects, copying each set into a new ArrayList, and save it with the entity. I'll wrap the save so a failure is logged and shown as a tip notification instead of breaking the form. On success I'll show a success notification. The recursive helper checks children.isEmpty(). Leaf nodes may carry a null child list, so I'll switch that check to CollectionUtils.isEmpty to avoid a null pointer exception partway through the walk.

The test should seed strategy 6 with a two-level org structure and set up admin scheme, group and user rows so user 1002 may open bd_basedataorgbit. It then picks the entity and clicks btnfill. It asserts that t_bd_currency_m holds GROUP, SALES and BRANCH in forgid order, with the view's messages as the failure text so a swallowed save error shows up.